The fill-order screen's progress helpers still refer to the activity's old progress dialog field and its creation method. The activity now keeps a loading dialog under a different name, so the show and hide runnables no longer match it. They need to be brought in line so the order flow's spinner keeps appearing and disappearing correctly.

Right now ShowProgressTask checks fillOrderActivity.progressDialog. If it is null, it calls createProgressDialog(). Then it sets the title when title is non-empty and shows the dialog if it isn't already showing. HideProgressTask dismisses the same field when it is non-null and showing. The activity's dialog is being renamed to loadingDialog, created by initLoadingDialog(). That matches how MixPayMentActivity names its loadingDialog, which is now typed as the shared LoadingDialog instead of PaymentLoadingDialog. So both runnables have to follow the rename.

I'll keep the logic as it is: lazy creation on first show, a title only when non-empty, no double show, and a null-safe dismiss. I won't add a local copy of the field or rework the null check. The fields are read directly on the activity, so the activity's declaration and its init method must change at the same time. I should also grep for any other reader of progressDialog. A test should pin that showing twice creates one dialog, that an empty title leaves the title alone, and that hiding before any show doesn't throw.